After deleting a user, the session switches to the first remaining user, but the stored choice of current user still points at the deleted one. Session.loadUser reads that stored choice, so the wrong user can be loaded. The first remaining user should become the saved selection.

When a user is removed and others remain, the adapter fetches the first remaining user and reloads it from storage by its id. It then loads that user's settings and calibration and calls Session.loadUser. Session.loadUser loads the stored choice of user, but nothing updates that stored id first. It probably still holds the deleted user's id, so loadUser can pick the wrong user or none, and the selection is not kept across restarts. My fix is to call setPreferenceUserID with firstUser.userID just before loadUser, so the stored id and the session agree.

I leave the direct assignment to Session.user in place, and the else branch for an empty list stays as it is. A test should delete the current user while others remain, then check two things: the stored preference equals the first remaining user's id, and the session user matches that id after loadUser runs.